Several adapters in the dealer rating screens use field and variable names copied from unrelated code, and the names now mislead readers. In the favourite-dealer adapter, the list of favourite dealers is called contactListFiltered, but nothing is ever filtered and it holds no contacts. Similar leftovers sit in the top-rated dealer, similar-devices, search and hours adapters. The names should say what the data actually is, so the code reads clearly for anyone who maintains it. This is a naming cleanup only. Binding, counting, the row limit and unfavourite behaviour must stay exactly as they are.

FavoriteDealerAdapter keeps one public list, contactListFiltered, and uses it everywhere. The constructor assigns it from the list it is handed. onBindViewHolder reads the row model from it. The unfavourite click handler passes the id at the clicked position to callback.unfav. getItemCount returns its size when type is DealerRatingSystemFragment.TYPE_UNLIMITED. Otherwise it caps the count at DealerRatingSystemFragment.COUNT when the list size is at least COUNT, and returns the size when it is smaller. No filtering happens in this class at all, so "Filtered" is wrong, and "contact" is wrong too. The name was probably carried over from a filterable contact-list template. I'll call the field dealers, because that is simply what it holds.

Because the field is public, something outside the adapter may read or replace it. Renaming it would then break compilation there, so I need to search the project for other uses of contactListFiltered on this adapter and rename them in the same change. Adding a getter or keeping an alias would just preserve the confusing name, so a straight rename is better.

The same cleanup should happen in the sibling adapters. TopRatedDealerAdapter really does filter, so there the source list becomes dealers and the shown list becomes filteredDealers. Those two lists still start as the same instance. SimilarDevicesAdapter's field becomes equipmentData. In DRSSearchAdapter, a local variable named ArrayList shadows the type name and becomes matches. DRSHoursAdapter's dragList and shortDay become days and dayName, since "EEEE" gives a full day name, not a short one. None of this changes behaviour. A test should still pin the existing contract: with COUNT and a limited type, five favourites give COUNT rows and two give two rows, and unfav receives the id at the clicked position.